The export loop in FreeRangeJalreViaExporter declares `list` and `valueUnit` ahead of time, gives them throwaway initial values, and reassigns them on every pass. A comment even has to point out that the first value of `list` is never used. This is a behaviour-preserving cleanup of the kind being done across the Util and exporter classes. The loop should read plainly, with each variable declared where it first gets a real value, and the grouping result should stay exactly the same.

Right now, before the loop over `values`, I create an `ArrayList` for `list`, and every iteration overwrites it with `groupedSheets.get(key)` before it is ever read. `valueUnit` starts as null and is then set from `floatFormat.format(123.45f)`. Neither variable is read outside a single iteration. So `list` can move into the loop body, and both can be declared at the point of assignment. The `new ArrayList<>()` outside the loop and the explanatory comment become unnecessary. The in-loop branch that creates and puts a new list when the key is missing stays as it is. So does the rest of the loop body.

The main thing to check is that nothing after the loop still refers to `list` or `valueUnit`. If something did, the narrowed scope would stop it compiling. The `java.util.ArrayList` import is still needed for the in-loop allocation. A test should confirm that values with the same unit text and format string still land in one group, and that different keys still produce separate groups.